The `getView` method in the gallery picture adapter names its view-holder variable `alerthHolder`. The name is unclear and looks misspelled, and it says nothing about what the variable holds. The same name appears in several other adapters in the project, so readers run into it again and again. I want the local variable renamed to something plain and conventional, like the other view-holder code in the project is meant to read. Behaviour must not change at all: the same views get inflated, tagged, recycled and bound.

Today `getView` in `GalleryPicAdapter` declares a `ViewHolder` called `alerthHolder`. When `convertView` is null, it builds a new holder. It inflates `image_gallery_item`, looks up `itemLayout`, `image`, `imageHint` and `textHint`, sets `CENTER_INSIDE` on the image, and stores the holder with `setTag`. Otherwise it fetches the holder back from the tag. On every bind it then switches the image to `CENTER_CROP` and gives it fresh `FrameLayout.LayoutParams` of `itemSize` by `itemSize`. It loads the image through `DisplayTypeUtils.displayImage` when the URL is not empty. It sets the upload success or fail text, and it shows or hides the badge, which holds `position + 1`.

The only problem is the name. "alerthHolder" is unclear, and it reads like a typo carried over into every adapter. I'll rename it to `holder`. That is short, it matches the common Android view-holder idiom, and it can't collide with anything: `holder` is declared once, at the top of the method, and nothing else in the method uses that name. I considered a more descriptive name such as `galleryHolder`. Plain `holder` works in every adapter, though, so the same rename can go into `NoticeDetailPicAdapter`, `AddOrEditPicAdapter` and `StatisticPeopleAdapter` and keep them consistent.

This must stay a pure rename, so I'm leaving some oddities alone. `CENTER_INSIDE` set at inflation is overridden right away by the `CENTER_CROP` set on each bind. The layout params are replaced on every call. The local `urlPaht` is also misspelled. The badge shows the list position rather than the order of selection. Changing any of these would alter behaviour or widen the scope. The comments that describe the scale-type override and the badge numbering stay, since they still describe the code correctly. The ViewHolder class and its field names stay as they are. This variable is local to `getView`, so nothing outside the method refers to it.

The other adapters get the same mechanical rename in their `getView` bodies. Each one has its own inflation and binding quirks. NoticeDetailPicAdapter sizes items from `qr_w`/`qr_h` only at inflation. AddOrEditPicAdapter handles an "add" slot. StatisticPeopleAdapter maps status strings. None of that changes. I need to replace every occurrence in each method, or the build breaks, and it is easy to miss one in a long `setText` chain.

There is no new behaviour to test. The compiler checks the rename. If an adapter test exists, or is cheap to write, it should confirm the following. A freshly inflated view and a recycled `convertView` both come back with the holder in the tag. The image ends up `CENTER_CROP` at `itemSize` by `itemSize`. The hint text follows `uploadStatus`. The badge is visible with "1" for a selected item at position 0, and gone for an unselected one.